The supply-jobs test that changes a cart item's quantity through the number keypad is unreliable. It waits for whatever dialog was shown most recently and presses keys on it, so it can act on the wrong dialog. The quantity must reliably end up as 15 in the cart request for good 29301, so the test only fails on real regressions.

Right now the test opens tile "293", composes "消毒湿巾", taps "2", then waits until ShadowDialog.getLatestDialog() is showing. It takes that dialog as the keypad and clicks tvCleanUp, tvNumerical1, tvNumerical5 and tvConfirm on it. The "latest dialog" is just the last one Robolectric recorded. That could be some other dialog still showing, or one left over from an earlier step or an earlier test. If so, findViewById finds nothing and the non-null assertion throws, or the clicks land somewhere else. Then the cart never reports number "15".

I'll look through ShadowDialog.getShownDialogs() instead and take the last one that is a DialogModifyFabric and is showing. I'll capture it inside the idleUntil predicate, so the wait and the choice of dialog are the same check. That needs the DialogModifyFabric import. I'm not filtering by layout id, because the dialog's type is the clearer statement of what the test means. The existing wait on the cart record stays as the assertion that counts. The shared base class also gets an @After that idles the main looper for 100 ms. That lets a Compose frame that was asked for finish before the next test starts, which probably also removes leftover state between tests.